The same loop that copies an input stream into a file is written out four times: in the keypad image chooser, the IME's file copy, the theme download task and the asset background copy. Keeping these copies in step is error-prone. Copying should live in one shared place that every caller uses, with no change in behaviour.

Right now, when a user picks a gallery image, ChooseKeypadImageActivitypink opens the content URI as an InputStream. It then opens a FileOutputStream on the temp photo file, loops over a 4096-byte buffer until read returns -1, and closes the output. SimpleGreenIME.copyFile, ThemeDownloadTask and the asset copy in AppPaths each hold a near-identical loop. I'll put one static helper in AppPaths that takes an InputStream and a destination File, writes out the rest of the stream, and closes only the file it opened. Then each call site becomes a one-liner, and the now-unused FileOutputStream and OutputStream imports go away.

The helper must not close the input stream. ThemeDownloadTask passes a ZipInputStream and keeps calling getNextEntry afterwards, so closing it inside the helper would break the remaining entries. Each caller therefore keeps its own in.close(). That is why this is a plain stream-to-file copy and not a File-to-File one.

Failure handling stays as it is. If read or write throws, the output stream is left unclosed, same as today.

A test should copy a zip with several entries and check each file's bytes. It should also check that a copied picked image matches its source byte for byte.